The view-binding class for the supplier interview screen does not build. It claims to implement Unbinder but has no unbind method, and it calls AppUtils.showToast without importing AppUtils. It also finds, casts and wires views through single-letter helper classes whose meaning is unclear. The activity's lifecycle hook is called through an equally unclear method name. I want this class to build and to read like ordinary binding-library code, with unchanged behaviour: the same fields, click handlers, validation and requests. The sibling binding classes for the other screens should be brought into line the same way.

Right now the constructor fills every field with c_2.a(c_2.b(source, id, label), id, label, Type.class). As far as I can tell, c_2.b looks up a required view by id and c_2.a casts it to the field's type, with the label used in error reporting. The four click handlers are anonymous subclasses of b that override a(View). Both network calls attach to the activity through activity.a(). What these names stand for is unclear, and that is much of the problem: the file cannot be read or checked against the binding library it is supposed to implement. It also fails to compile in two places. The class implements Unbinder but never overrides unbind, and the empty-content branch calls AppUtils.showToast while AppUtils is not imported.

My plan is to use the library's own helpers. Utils.findRequiredView and Utils.castView replace the lookup and cast, DebouncingOnClickListener with doClick replaces b and a, and activity.bindToLifecycle() replaces activity.a(). The arguments stay exactly as they are: the same ids, the same "field '...'" and "method '...'" labels, and the same target types.

I could give the existing helpers better names, or drop down to plain findViewById and setOnClickListener. Renaming would keep a private copy of library code that nobody maintains. Plain lookups would lose the required-view check with its descriptive label, and would lose the click debouncing. Both options would also leave this file different from the other binding classes, which are being converted the same way. The RequireGoods, RequireDetail and InterviewDetail bindings get the same import swap and the same call substitutions. The remaining binding classes probably need the same treatment too.

For unbind, I'm adding an empty override. That satisfies the interface and matches the InterviewDetail binding, whose comment says its unbind is empty and its fields keep their views. Clearing the fields and the click listeners is a separate decision, and I'm not making it here.

A few things still need checking. bindToLifecycle() has to exist on SupplierInterviewActivity, presumably through its base class, and it must produce a transformer that fits the compose chain after observeOn. I need to confirm that b really debounced, so that switching to DebouncingOnClickListener doesn't change how quickly a second tap on submit or update is accepted. AppUtils has to live in common.util. Once every binding class is converted, I'll look for any remaining users of the d.b package before deciding whether it can go.

The handler bodies stay as they are. Cancel finishes the activity. Submit and update reject empty content with a toast before building a request, then send it through the error-mapping, network-error and login-expired transformers to SupplierInterviewCallback or UpdateInterviewCallback. The evaluation click reads orderId and the interview values from the last successful load; its comment notes interviewId stays 0 if loadInterview has not succeeded, and I'm not changing that.

For tests, I would bind against the inflated layout and check that each field is non-null and of its declared type. I would also check that a layout missing a required id fails with the field's label. On behaviour, a test should confirm that cancel finishes the activity. It should confirm that submit and update with empty content show the toast and send no request, and that a rapid double tap sends at most one request. Finally, a pending request should stop reaching its callback after the activity is destroyed.